The pull stream player class is hard to read because several names carry no meaning: a numbered owner field, a numbered session request parameter, a generic string local in the ID3 text-frame handler, and a QoS-statistics setter with a trailing "2" that its doc comment repeats. One helper also stores its return value in a temporary only to return it. I want these names to say what they hold, with the comment kept in step and the needless temporary gone. Behaviour must stay exactly the same, so readers can follow the session and stream flow without guessing.

The player keeps its owning OctoStream in a private final field called owner5. The constructor sets it, ownerOf hands it out, and the live-url path uses it to call setStatus((byte) 4) even when no listener is registered. The session callback onSession takes a SessionRequest named sessReq3 and passes it straight into the PullSession2 constructor. The ID3 text-frame handler decodes the payload into a local called str1, from UTF-8 for encoding 3 or Latin-1 for encoding 0, and then hands the trimmed value to parseCombinedSignal. When the play session starts, the startPaused flag goes to QosStatistic through setReportingStreamStart2, and the javadoc on startPaused names that method. One helper ends by putting BaseCodec.encodeBase64(result) into appIdEncoded and returning that local on the next line.

None of this is wrong. The problem is that the numbered suffixes tell a reader nothing. owner5 is just the stream this player belongs to. sessReq3 is the only request the callback gets. str1 is the decoded text of the frame. The "2" on the QoS setter marks no real second variant from this class's side. Related classes have the same kind of noise, such as seqFactory in PullSession2 and i_xml in the probe status session, and those are being cleaned up alongside this one. So this is one step in a wider naming pass, not a one-off fix.

I'll rename the names in place rather than restructure anything. The field becomes stream, the parameter becomes request, the local becomes text, and the QoS call loses its suffix. I'll also return the encodeBase64 result directly. I could fold ownerOf away or change how the ID3 handler branches, but that would go beyond a naming pass and make it harder to confirm that behaviour is unchanged. The public accessor ownerOf and the public playerId field keep their names, so outside callers don't move. onSession is an override, so renaming its parameter doesn't affect the interface contract.

Some details need care. In the text-frame path, an unsupported encoding must still log and return before trim is called, so the renamed local is never dereferenced while null. startPaused must still go to the QoS object unchanged, including null, and the javadoc has to name the renamed setter so it stays accurate. The status write in the live-url path must stay outside the listener check.

The setter rename can't stay in this file. The method is defined on QosStatistic, so it has to be renamed there, and every other caller of the old name across the project has to be updated. Before I do that, I need to check that QosStatistic doesn't already have a setReportingStreamStart with a different signature or meaning. If it does, the rename could silently resolve to the wrong overload. The constructor call into PullSession2 keeps its argument order. Its own parameter names are changing at the same time, which is harmless here but worth a look so the two files agree.

Since nothing should change behaviourally, the main check is that the project compiles with no leftover references to the old setter name. Beyond that, tests should pin down a few things. An ID3 "0CSS" frame in encoding 0 and in encoding 3 should still reach parseCombinedSignal with trimmed text, and any other encoding should log and return without throwing. A live url should still set the owning stream's status to 4 when no listener is registered. ownerOf should return the stream given to the constructor. The value reaching the QoS statistic should match startPaused, including the null case. The helper's Base64 output should stay the same for a fixed input.